On the port jump screen, a failed or unparseable server response leaves the screen in a broken state. This happens when the port query fails or when loading ports throws. The loading state is never cleared. Also, after the user picks a different slot, the previously chosen port stays selected even though it belongs to the old slot. Failures should end the loading cleanly, and changing slots should reset the port choice.

The connector query parses the response into a SetResult via a TypeToken and immediately calls setResult.isSuccess(). If the parse yields null, that call throws. Two methods catch exceptions but only print the stack trace: the connector query and the port refresh that sorts displayPorts. Neither sends any message to mHandler, so whatever REFRESH_MSG5 does never runs. REFRESH_MSG5 probably dismisses the progress indicator or refreshes the UI; I still need to check its handler. Without it the UI is left waiting. The fix is to send REFRESH_MSG5 and return early when setResult is null. I also send it from both catch blocks so every failure path settles the UI the same way.

Separately, the slot spinner's onItemClick assigns the new slot and calls refreshPort() but keeps the old port. That stale port could then be used with the wrong slot, so I clear port to null before refreshing. I should check that the code reading port copes with null. A test should cover three cases: a null parse result, an exception during port loading, and a slot change leaving port unset.